Answer parses its options JSON through the shared JsonUtils helper. That helper now wraps Gson, while Answer and nearby classes such as ObjectList and JsonpCallbackWriter work with fastjson. Answer's option list should come straight from fastjson, with the same result as before, so this model does not depend on that helper.

Today setOptions and the lazy path in getOptionList both call JsonUtils.parseList(options, String.class). JsonUtils is now a thin Gson layer that hands the work to JsonUtils3. ObjectList and JsonpCallbackWriter are moving from JsonUtils to fastjson's JSON, so Answer should do the same. I'm using JSON.parseArray(options, String.class) rather than adding a fastjson path to the helper. That call already returns the List<String> setOptionList expects, and it keeps the helper a plain Gson wrapper. Question still uses JsonUtils.parseList, and I'm leaving it alone for now.

The TextUtils.isEmpty guards stay, so null or empty options are never parsed. An empty array still leaves the list empty, so getOptionList parses again on each call, as it does now. Malformed JSON would now throw fastjson's exception instead of Gson's, so any caller that catches the old type probably needs a look. A test should check that setOptions with ["A","B"] gives a two-item list. It should also check that getOptionList fills the list from options when the setter was bypassed.